Huge fungus placement is not being intercepted as intended. The injector on HugeFungusFeature.place is written as a static handler that takes the feature as an extra first argument. It needs to hook the vanilla feature properly, so that our fungus replacement can take over nether fungus generation whenever it chooses to.

The mixin currently injects at the head of HugeFungusFeature.place with a private static handler. That handler takes a HugeFungusFeature as its first parameter, then the real place arguments and the CallbackInfoReturnable. But place is an instance method. An injector into it has to be an instance method whose parameters match the target's own arguments followed by the callback info. The static form with a leading feature parameter probably fails Mixin's signature check, so either the hook is rejected or it never receives the feature. I am making the handler non-static and dropping the extra parameter. I reach the feature through the usual (HugeFungusFeature) (Object) this cast and pass it to VanillaTreeReplacement.fungus exactly as before.

The null-means-fall-through behaviour stays as it is. TreeFeatureMixin has the same static shape, so it gets the identical fix. A test should load the mixin and then place a vanilla huge fungus. It should show that a non-null replacement result short-circuits place, and that a null result lets the vanilla placement run.